Typing an amount that starts with its decimal point, such as "." on the way to ".50", in the card payment's "Pay another amount" field should not break the screen. It should show the text, keep checking it, and leave CONTINUE disabled.

The minimum-amount visual transformation colours the typed text. To decide whether it turns critical, it calls java.lang.Double.parseDouble on the text, and it does that twice. The existing comment even admits that non-numeric text makes parseDouble throw NumberFormatException. A lone "." is exactly such text, so the transformation throws while the user is partway through typing ".50". I'll switch to text.toDoubleOrNull() and check it once. A value strictly between 0 and 0.02 still becomes CriticalColor, and anything that doesn't parse falls to black instead of throwing. I'm not wrapping it in try/catch, because a null-returning parse is simpler and avoids parsing twice.

While I'm there, originalToTransformed maps the empty-text offset to getMinimumDueLabel().length. I'll base it on annotated.length so the mapping follows the string the transformation actually produces. The test should open the card payment, choose "Pay another amount", replace the Amount text with "." and then ".50", and assert that CONTINUE is not enabled.